The menu tests exercise several screens, but the points screen reached from the menu has no coverage. Its three buttons each open a different flow. The free-points button shows an explanation, and confirming it opens an offer wall. The donate button opens a donation statement that leads to an Alipay dialog with fixed amounts. The share button sends a share intent with a promotional message. A regression in any of these would go unnoticed. I want a test that opens this screen, presses each button and checks what appears: dialog titles, button labels, dismissal, and the share text.

MenuTest already drives the app through tapMenu and reads dialogs through Robolectric's ShadowAlertDialog and ShadowDialog, using a title helper. The previous test ends on the reset tab screen. Tapping the menu at (95, 231) probably puts a PhoneVerifyView at index 0 of app.canvasLayout. That view exposes btnPoints, btnRecommend and btnCancel, and I need to confirm those fields are reachable from the test package. Nothing checks these buttons today, so I'll add one test method rather than change the app code.

For btnPoints, I expect an AlertDialog titled "免费积分获取说明". Clicking its positive button should show another dialog, the offer wall. I don't want to rely on that dialog's internal structure, so I'll only assert that the latest dialog is a different object from the help dialog and that it is showing. Dialog handlers may post to the main looper, so I idle it after each click before checking.

btnRecommend should open "【捐助声明】". Its positive button leads to "【支付宝支付】", which should have "支付2.0元" as the positive button and "支付5.0元" as the neutral one. Pinning the labels catches accidental changes to the amounts. Pressing the negative (返回) button should close the Alipay dialog, and assertFalse on isShowing checks that. This needs new imports for assertFalse and DialogInterface for the button constants.

btnCancel on this screen is the share action. It probably starts a chooser, so I'll read the next started activity from shadowOf(app), take the wrapped EXTRA_INTENT, and check that EXTRA_TEXT starts with "我在玩Excel杀，玩E杀，送流量". I'll use a prefix match because the rest of the text may contain a link or version details that change.